The normalized-power calculation in TPMath loses a 30-second block whenever the rounded elapsed time jumps past 30 without hitting it exactly. That block's sum is never stored, so the reported power is understated, or 0 if no block was kept. Every block that reaches 30 should count.

Right now a block is closed only when timeSpit equals recordTime. If samples arrive unevenly and the rounded elapsed time goes from below 30 straight to something above it, the equality never holds. The block's mean is never raised and added to mDataList. Whatever path follows still resets startTime to 0, so the samples are thrown away. When no block has been stored yet, mNpPower comes from mTotalValue divided by an empty list size, and the cast turns that into 0. That is why short or jittery sessions can report nothing.

Changing the check to timeSpit >= recordTime closes the block on the first call that reaches or passes 30. I am not adding interpolation or splitting the overshoot into the next block. The block is simply longer than 30 seconds, and its mean still covers the samples it holds. The stale comments about dropped blocks and the 0/0 case need to be updated to match.

A test should feed samples whose rounded elapsed time skips from below 30 to above 30. It should then check that mDataList grows and that mNpPower is no longer 0.